The notification code in FirebaseMessageReceiver caches the SDK level in a local used only once. It also gives the channel an "m" prefix, as if it were a member field. These make the code slightly harder to read. Other files are getting the same naming cleanup, and this file should match, with no change in behaviour.

Right now the message handler reads Build.VERSION.SDK_INT into currentApiVersion. That local is used only in the one check against Build.VERSION_CODES.O, which decides whether to create the notification channel. The channel itself sits in mChannel, a local whose prefix suggests a field. Neither name adds meaning. I'll compare Build.VERSION.SDK_INT directly, which is also the form lint recognises for API guarding, and rename the local to channel.

The channel id "notification_channel", its name "web_app" and IMPORTANCE_HIGH stay as they are. The comment ties that id to the one given to the builder, so renaming anything there would break the link. The condition keeps the same >= comparison, so devices on O and above still get the channel and older ones skip it. This is a rename only, so no new test is needed. A build and one incoming message on an O-or-later device should confirm the notification still shows.